The template list composables don't fit the screen state or the row model the rest of the listing now uses. They read `state.items` and hand rows out as `ObveTia`. Callers also can't put composables such as template cards inside the row-content lambda. The list should render the listing UI model straight from the screen state.

Right now `TemplateListLazyContent` keys its `items` by template id over `state.items`. It passes each row to a `content` lambda typed as a plain `(ObveTia, (Long) -> Unit) -> Unit`. That lambda is not composable, so a caller like the new scaffold can't call `TemplateListingCard` from it. The row type also doesn't match what the scaffold and `StaffDetailsFragment2` now hold, which is `ObveTiaListingUi`.

I'll mark the lambda `@Composable` and make it take `ObveTiaListingUi`. I'll read rows from `state.data`. `data` is probably nullable, so I'll use `orEmpty()` and a null list just renders no rows instead of failing. The key comment needs to say that ids must be unique within `state.data`. `TemplateListScreen`'s `itemContent` signature has to change the same way, along with its imports. A test should check that a null `data` gives no rows and that each row's select callback passes its id through.